The driver requests do not share one request type. DriverRequest sits on an in-house request base, and the location-send task builds its vehicle-assign, vehicle-leave and SOS calls through a separate request class. Those calls' parameters and tokens live in DriverRequest under a different task type, DriverActionTask. Several variants also read a driver id field (`driverId`, or `userId` for movement history), while MainActivity already reads `driverUserId`. I want every driver call to be built as a standard Volley string request with the same timeout and cache handling, and the location-send task to use DriverRequest directly, so the request logic is not duplicated.

Today DriverRequest extends network.HttpRequest and picks its body and headers by `variant`. Variants 4, 5 and 10 are built from a DriverActionTask and read `task.host`, `task.first` and `task.second`. The location-send task in app.driver.ui runs the same three operations (assign vehicle, leave vehicle, SOS) by building a different request class with unclear field names and setting its timeout and cache flag directly. So one operation has two request paths. Variants 1 and 6 already take pelnevio.driver.LocationSendTask, a different class that shares the short name with the one in app.driver.ui.

My plan is to make DriverRequest extend Volley's StringRequest. It keeps the same four-argument super call: method 1, the URL, a listener and an error listener. The app.driver.ui LocationSendTask can then build DriverRequest in its three modes. Mode 0 passes a DriverEventHandler and a RequestCallback, which is the variant 4 constructor. Mode 1 passes a CallbackDispatcher and a TaxiCallbackHandler, which is variant 5. The default mode passes two LogoutResponseHandlers, which is variant 10. So those three constructors should take that LocationSendTask instead of DriverActionTask. Its fields are `activity`, `latitude` and `longitude`, so `host`, `first` and `second` become those names in both the params and headers switches.

Once the unqualified name refers to the app.driver.ui task, the import of pelnevio.driver.LocationSendTask has to go. Variants 1 and 6 then spell that class out in full in their constructors and casts. I could rename one of the classes instead, but that touches more files than needed.

The driver id reads also need fixing. Variants 0 through 3 read `activity.driverId`, and movement history, the default branch, reads `activity.userId`, while variant 10 reads `driverUserId`. I'll use `driverUserId` everywhere. I still need to check that ActiveContract, ChatActivity, OrderMovement and the variant 0 activity actually expose that field.

Callers change in the same step. SendLocationTask and SendChatMessageTask hold the result as a StringRequest and switch from field writes to `setRetryPolicy(new DefaultRetryPolicy(timeout, 0, DEFAULT_BACKOFF_MULT))` and `setShouldCache(false)`. They clear the queue through `getRequestQueue().getCache().clear()`. The timeout key and its default of 8000 stay the same. I also need to confirm that each handler class passed as a listener or error listener fits Volley's listener interfaces, and that the getParams and getHeaders overrides still override after the base class changes.

Some edge cases stay as they are. Variant 4 still calls `toString` on the static LicencePlate.lastLatitude and lastLongitude, so it throws before sending if either is null. Variant 5 casts `latitude` and `longitude` to String, while variant 10 casts them to Double, so the task must put the right types in for each mode. Any value not listed, including 11, still falls to the default branch as the movement-history request.

Tests should build each variant with a stub owner and assert the exact getParams and getHeaders maps. That covers the `driver_id` and `id` keys now coming from `driverUserId`, the vehicle_id and password strings in variant 5, and the "1.5" and "null" coordinate strings in variant 10. They should also check that each LocationSendTask mode produces the expected URL and method, and that the retry policy and cache flag are set before the request is enqueued.